The scroll view's `touching` flag, which it reports to its scroll listener, sometimes stays set after the finger lifts. This happens when a child consumes the gesture. Listeners then think the user is still dragging. The flag should track the real finger state for every gesture, whichever view handles it.

Right now `ObservableScrollView` sets touching in `onInterceptTouchEvent` through `onTouchDown`, because intercept does see the ACTION_DOWN. It clears touching in `onTouchEvent` through `updateTouchState`. The trouble is that `onTouchEvent` only runs if this view ends up handling the gesture. The same goes for intercept: once a child consumes the gesture and calls requestDisallowInterceptTouchEvent, the later moves and the UP never reach it. So the flag is set on DOWN and never cleared, and `onScrolled` keeps reporting a stale touching value.

`dispatchTouchEvent` runs for every event a parent routes to this view, whoever ends up consuming it. I'll call both `onTouchDown` and `updateTouchState` there, before super, and remove the two old overrides. The `SuppressLint` import for ClickableViewAccessibility then goes too. A test should send DOWN to a consuming child, then UP or CANCEL, and confirm touching ends up false. I should also check that nothing else depended on the old overrides.